The shared ad-click hook on the ad wrapper is named onAdClicked2. The name hides the fact that every ad type's click goes through it, whether popup, interstitial or reward video. It should carry a name that says this, so callers and tests read clearly.

Right now AdWrapperBase declares an abstract onAdClicked2, documented as "Called on every ad click, whatever the ad type." ToutiaoQqAdWrap implements it. That implementation thanks the user with a rotating quote toast, and it rejects clicks that come within 5000 ms of the last accepted one with the "click slowly" toast. The Toutiao popup, the QQ interstitial, and both reward listeners call it. The "2" suffix tells nothing about this, so I'm renaming it to onAnyAdClicked. Its behaviour stays the same.

Because the method is abstract, every override and caller has to follow. That means the wrapper itself, InterstitialAdLoader, QqRewardListener and ToutiaoRewardInteraction, plus the comment in QqRewardListener that names the method. In this test, clicksAreThankedInTurnButNotTooFast only needs its three calls switched over. It should keep pinning the same things: the first click gives a thanks toast with a quote from the array. A quick second click gives the slow-down toast and leaves thanksIndex at 1. After resetting lastClickTime and setting thanksIndex to 9, the next click gives thanks_for_click_ad7.